ListBox has grown hard to read in its drawing, hit-testing, scrolling and selection code. Boolean arguments are written as `i == selectedItem ? true : false` where the comparison alone would do. Local variables carry unclear names with trailing double underscores, such as `top__`, `bottom__`, `x__`, `y__` and `height__`, that say nothing about what they hold. I want this code cleaned up so a reader can follow the clipping and hit-test logic at a glance, with behaviour left exactly as it is. It is a readability pass only, with no functional change.

ListBox keeps asking each visible ListItem for its height with `getHeight(i == selectedItem ? true : false)`. This happens in the draw pass, in the click hit test, in the update step that applies `speedY`, and in the loop that searches for the selected item. The ternary gives back the same boolean as the comparison, so it adds nothing. The call to `filter.afterDrawingItem` has the same redundant form. Wherever it appears I can pass the comparison straight through, and the meaning stays the same.

The other problem is the local names. In draw, `top__` and `bottom__` hold the item's rectangle clipped to the client area. They are the larger of the padded top and the item's top, and the smaller of the padded bottom and the item's bottom. Those two values drive both the skip test and `setClipRect`. `x__` and `y__` are the item's unclipped drawing position, which goes to `item.draw` and to the filter. In the click handler, `y__` is a running position that starts at `getAbsoluteY() + paddingTop + py`, and `height__` is the current item's height. It is unclear what the underscores are meant to signal. They certainly don't help, and the comment above the clip code mentions `top__` and `bottom__` by name, so it has to change together with them.

I'll rename them to say what they are. In draw that gives `clipTop`, `clipBottom`, `itemX` and `itemY`, and in the click handler `itemY` and `itemHeight`. Reusing `itemY` in the click code is fine because it is a separate method with its own scope, and the meaning is the same: the top edge of the item being looked at. I considered pulling the repeated height-summing loop into a helper, since it shows up at least three times. That goes past a plain rename, though, so I'm leaving it. The aim is that every expression still computes the same values in the same order.

Shadowing needs a check. The update code and the selection search already use a local `height` next to the field `this.height`. In draw the code refers to `this.height` explicitly, and I must not bring a new local `height` into that method. The new names don't clash with any fields I can see, but I should grep the class for `clipTop`, `itemX` and similar to be sure. The comparisons in the skip test (`<=` and `>=`) and in the hit test (`itemY <= y && y < itemY + itemHeight`) have to stay exactly as written. Only the operand names change. `Math.max(clipBottom - clipTop, 0)` also has to keep its floor at zero.

Nothing outside this class should need changes. The names are local, and the `getHeight`, `draw` and `afterDrawingItem` calls get identical arguments. The comment about clipping at the padding gets the new names, and the other comments stay as they are.

Since this is a pure refactor, the tests worth having are behavioural ones that would catch a slip. One should confirm that a click inside a given item's vertical band selects that index, and that a click exactly on the boundary goes to the lower item. Another should check that with the list scrolled past either end, the hit test still matches the pulled-back draw offset. A third should check that the selected item's height, which may differ from the unselected height, is still used when scrolling and clicking. If a draw test with a recording engine is practical, it should assert that the clip rectangles and draw positions match those from before the cleanup.